Two old screens need to be checked against the current backend. The first is the room icon screen. Picking a picture from the album and saving should upload that picture to the object store, store it as the room's logo and show "保存成功".

The second is the channel list. It should show the room's channels and open a channel's detail page when a row is tapped. Deleting a channel and confirming should mark it deleted on the server.

Today the channel detail and delete requests probably do not reach the endpoints the server exposes. These flows also have no end-to-end coverage, so breakages go unnoticed.

The old-jobs test class already drives legacy activities through the app harness against an in-process server. It uses helpers such as signIn, liveOf and row to set up data and read back table state. Nothing yet covers LiveHeadActivity or ChannelListActivity. In UriConfig, channel_single and delete_channel are plain names with nothing after the name. The list call, channel_list, is built the same way, so it probably already resolves.

The cause on the channel side is probably a URL shape mismatch. Fetching a single channel and deleting one both concern one specific channel, and the server likely routes those requests by a path segment carrying the channel id. A bare name never names the channel in the URL. My fix is to turn both constants into path templates ending in {channelId}. That keeps the single-channel and delete addresses in the same template style the networking layer can fill in. I could have appended the id as a query parameter at each call site. That would spread URL building into activity code, and it would still not match a server that routes on the path. The request definitions that use these two constants must now bind a channelId path argument, and every caller must pass the id. I still need to look at those definitions and callers. I also want to check the icon upload and logo save path, because the O6 flow may need fixes in code I have not traced yet.

For O6, the test launches LiveHeadActivity with a liveId and an empty headUrl, clicks "head", and picks the album option "openPhones" from the latest dialog. It then asserts that the next started activity for result is an ACTION_GET_CONTENT intent. It feeds back a file URI pointing at a real 8×8 PNG written to a temp file, because a fake URI would not give the decoder anything to read. After it taps "top_bar_right", the test expects the toast "保存成功". The logo stored on the room must also map to an object under "ql-res/" whose byte length equals the picture's length. To get that key, the test strips the logo URL's fixed prefix. Comparing lengths checks that the picked bytes were uploaded, not just that some logo string was written.

For O11, I add a channelOf helper that creates channels through v1/channel/save and returns the new id. The test creates two channels and launches the list with the creator role, since deletion is probably only offered to the owner. It asserts the first name appears and taps the second. It then checks that the followed activity is ChannelDetailActivity and that the detail shows "O11 系列二", which exercises channel_single with the id.

For deletion, the test goes back to the list's "rv_channel_list" and finds the row whose tv_title matches the first channel. It clicks that row's iv_delete. Matching by title matters because row order is not something I want to depend on. The confirmation is a dialog. Neither helper reaches the dialog's buttons by id, so a small recursive clickText helper walks the decor view and clicks the view whose text is "确定".

The final assertion is that the first channel's status in the channels table is "delete". That pins down that the request carried the right id to the right endpoint, not merely that the UI removed a row. The second channel is left alone, so a wrong id would most likely not produce this status on the first one.